Looking up a session by an id that does not exist misbehaves in the session API. The underlying session service returns null for an unknown id instead of throwing. So the lookup and the per-engine child resolution fail with a generic error rather than a clear "session not found". Callers should get the API's SessionNotFoundException for an unknown id.

Both getSessionIdForEngine and the API getSession call this.sessionService.getSession(id) and use the result directly. The existing catch of SessionNotFoundException, which the API getSession converts into com.ralnoro.lsaf.execution.session.SessionNotFoundException, assumes the server signals an unknown id by throwing. It now returns null. getSessionIdForEngine then dereferences null on session.getEngine(). getSession hands null to SessionHelper.toApiSession, which probably fails or yields nothing useful. Either way the caller gets the wrong outcome.

I'll add one private helper, doGetExistingSession, which throws the server SessionNotFoundException with the message "Session does not exist: " plus the id when the lookup returns null. Both call sites will use it, so the existing catch blocks keep their translation. Checking inline at each site would duplicate the message. The same null check is needed in JobSubmissionServiceImpl, and other callers of the server getSession probably need a look too. Tests should pin down that an unknown id raises the API not-found exception from getSession, and that getSessionIdForEngine reports not-found for an unknown id.